The session helper that supplies the login credential for requests is named as though it returns the user's id, yet it actually returns the auth token sent in the authToken request header. Every call site in the fortuneteller home presenter (chat lists, money sync, new orders, order polling, accepting and rejecting orders) reads as if it sends a user id. That misleads anyone reading or extending the code about what the server receives. The accessor should be named for what it returns, and every caller should read accordingly. Behaviour must not change.

UserSession has a static accessor whose comment says it returns the login credential carried in the authToken request header. Its body does return UserInfoRegister's getAuthToken(). Its name, getUserId, says otherwise. In FortunetellerHomePresenter, loginWithSavedCredentials even stores the result in a local called userId before handing it to getChatLists. cancelUpload, cancelQuestions, loadOrderList, acceptOrder and rejectOrder pass the same value straight into the model calls. The value is right; only its name is wrong, and that makes someone new likely to pass a real id where a token is expected, or the reverse.

I am renaming the accessor to getAuthToken so it matches the underlying register method and the existing comment. The alternative would be to keep getUserId and add a second, correctly named method alongside it. That leaves the misleading name available to new callers, so a straight rename is cleaner. It also lets the compiler find every caller. Model methods such as getChatLists, getMoneyWithSync, getNewOrder, pollMasterOrders, fetchAssignedOrder and fetchAssignedOrderStatus keep their signatures. The argument they already receive just gets a truthful source name. The local variable in loginWithSavedCredentials still reads userId. I may rename it too, but that is cosmetic and does not affect behaviour.

Beyond this presenter, any other class that calls UserSession.getUserId will fail to compile after the rename. I should search the whole project and update each caller the same way rather than assume this presenter is the only one. Model method parameter names that say userId probably deserve the same look, though they can be fixed separately.

Since behaviour must stay the same, the existing tests should keep passing unchanged. A UI test is worth adding at the same time. It would sign in as a master with a paid order not yet notified and launch home. It would check that the consult reminder dialog appears with text ending in "请尽快完成咨询", and that tapping its button starts ChatActivity with the right key_chat_order_id. That pins down the token-authenticated new-order path end to end.